In the article reply dialog, the cursor jumps to the end of the text after every edit, even when the user is typing or correcting text in the middle. Also, sending an empty or whitespace-only reply is accepted. Editing mid-text should keep the cursor in place, and blank replies should quietly not be sent.

The text watcher on mEtContent strips emoji. When the filtered string str differs from text, it shows the "not supported" toast and calls setText. The call to setSelection(mEtContent.length()) sits outside that if block, so it runs on every change. That forces the cursor to the end even when nothing was filtered, and mid-text editing becomes impossible. The cursor only needs restoring after setText resets it, so I am moving the call inside the branch. A finer approach would keep the original cursor offset and shift it by the removed characters. I am keeping end-of-text placement for the filtered case to stay close to the current behaviour.

In the send path, content is trimmed and only checked against the 300-character limit, so an empty trimmed string goes through. I am adding an early return when the trimmed length is zero. It restores mPbSending to GONE and mTvSend to VISIBLE, the same way the too-long branch does. It shows no message, since the user hasn't actually written anything wrong. Tests should check that typing in the middle keeps the cursor position. They should check that pasting emoji still strips it and moves the cursor to the end. They should also check that a whitespace-only send makes no request and leaves the send button visible.